The test suite has collected overlapping and low-value cases, which makes it slower and noisier to maintain. It should be trimmed so that each behaviour is pinned down in one clear place, without losing coverage of anything distinct.

In the initialization manager tests, one case builds an `InitManager` over a fresh `StorageService`. It calls `initialize` first with a blank key and then with an unknown key against the backend stub. It asserts four things: the blank key fails with no request recorded; the unknown key fails with an error starting "HTTP 401"; exactly one "GET initialize" request is made; and the manager ends up not initialized with a null `apiClient`. I am trimming the suite, as with the chat text tests, and this case is one I am dropping.

Before deleting it I still need to check whether the host-level initialize tests, or the other cases here, already cover these failure paths. I should not assume they do. Deleting the case is simpler than rewriting it, because the other tests in this file stay as they are. `assertFalse` is used only by this case, so its import goes too, while `assertEquals` and `assertTrue` stay. The remaining tests must still compile and pass against the stub backend.